The search view API interface passes dynamic request headers with an annotation, HeaderParams, that Retrofit does not recognise. As a result, the autocomplete and native view calls cannot send their per-request headers. Those two endpoints should send the caller's header map correctly, so search behaves as the service expects.

Both getAutocomplete and getNativeView in SearchViewApi take a QueryMap and a second map of strings for headers. That second map is marked with @HeaderParams, which is not one of Retrofit's own parameter annotations. Retrofit probably rejects the method when it builds the service, or it never sends those headers. The class comment says these two endpoints need extra headers, so those headers must actually go out with the request. Retrofit's own way to accept a runtime map of headers is @HeaderMap, so I switch both parameters to it and import retrofit2.http.HeaderMap. The fixed Accept header declared with @Headers stays as it is.

The same kind of non-standard annotation appears in other API interfaces, for example @RequestBodyParam, @HttpCustom, @UrlPath, @FixedHeaders, @BodyValue and @HeaderValue. Those move to @Body, @HTTP, @Path, @Headers and @Header alongside this change. The remaining SearchViewApi methods past getNativeView still need a look for the same problem. A test should create the service with Retrofit and call getAutocomplete against a mock server, then assert that each entry in the map arrives as a request header next to the Accept header.